The import/export code is littered with bare magic values. API levels are written as raw numbers (28, 22), storage state is compared to the literal strings "mounted" and "mounted_ro", and files are opened with a raw mode of 0. A reader has to know Android's numbering by heart to see which release each branch targets, or which file mode is meant. I want these spelled out with the platform's named constants so the intent is readable at a glance. Behaviour must stay exactly the same: same thresholds, same branches, same file handling.

Right now this activity decides between two storage paths with checks like Build.VERSION.SDK_INT > 28. Above that level it hands reads to ExternalStorageReadActivity and writes to ExternalStorageWriteActivity, and at or below it reads and writes the external storage root directly. In the failure paths it checks SDK_INT > 22 and, when true, adds a toast telling the user to check storage permissions. Storage availability comes from Environment.getExternalStorageState(), compared against "mounted" and "mounted_ro". Internal files are written through openFileOutput(name, 0). All of it works. The problem is that none of it explains itself.

Every literal has an exact named equivalent in the SDK. Level 28 is Build.VERSION_CODES.P and 22 is LOLLIPOP_MR1. "mounted" is Environment.MEDIA_MOUNTED and "mounted_ro" is MEDIA_MOUNTED_READ_ONLY. Mode 0 is Context.MODE_PRIVATE, which the activity inherits, so I can write it unqualified. Because each constant has the same value as the literal it replaces, this is a pure rename at the source level. The compiler inlines these static finals, so the generated checks are the same.

I keep the comparisons as they are, strict greater-than against the named constant. I could rewrite > P as >= Q, which some people find more natural for "from Android 10 on", but that changes the shape of every condition. It would also make it harder to confirm by eye that nothing moved. Keeping the operator and swapping only the operand makes each edit obviously equivalent. The surrounding comments already say "Above API 28" and "Above API 22", and those still read correctly against > P and > LOLLIPOP_MR1, so I leave them alone.

This needs doing consistently across the project, not just in this file. The same style of literal shows up in the preferences screen (SDK_INT > 23, which becomes M), in PrefUtilities and ExternalStorageReadActivity (openFileOutput with 0), and in MyYearCalendar (SDK_INT > 30, which becomes R). That last file also repeats the "month,day,year" sort string in several queries, and I want that pulled into one ORDER_BY constant there. Some comments currently explain "mode 0 is private", and once the constant names the mode they become redundant, so I reword them. I still need to search for any other raw API numbers or mode 0 calls in files I haven't touched yet.

Edge cases are few because values are unchanged, but a few things are worth checking. At exactly API 28 the direct-storage path must still run, and at exactly 22 the permission hint must still be skipped. Both hold because the operator stays strict. Any state that is neither mounted nor read-only, such as removed or shared, must still fall through to the "sdcard unavailable" toast. Writes must still truncate the file, which MODE_PRIVATE does just as 0 did.

For tests, unit tests can't easily vary SDK_INT, so I would run the import and export flows on one emulator at API 28 or below and one above 28. On each, I would confirm which path handles the file and that exported files reappear on import. On a device above 22, I would deny storage permission and confirm the permission-hint toast still appears. A quick static check that no openFileOutput call still passes a bare 0 and no SDK_INT comparison uses a bare number would help keep the cleanup complete.